The showModal bridge function in the dialog package does not line up with the helpers the rest of the module uses. Its activity lookup goes through calls with unclear names on a `com.blankj.utilcode.util` class. Its dp-to-pixel conversion uses a `util.DimensionUtil` helper that the other dialog functions do not use. Its request type comes from a different package than the rest of the dialog code appears to expect. I want showModal to resolve the current activity and convert sizes the same way its sibling dialog functions do, with unchanged behaviour, so the dialog module compiles and reads consistently.

Today `ShowModalFunction.run` gets its activity from `a_2.P()`. If that returns null, it falls back to `a_2.x(source.context())`. It then builds a `DGDialogFragment`, passing each dimension field of `BridgeDialogReq` through `DimensionUtil.dp2px(it.toDouble().toFloat())` inside a `?.let`, so a null field stays null. The names `a_2`, `P` and `x` are unclear. `DimensionUtil` sits in a bare `util` package, and `BridgeDialogReq` is imported from `com.bratetia.function.dialog.bean`. None of this matches how the neighbouring functions are written.

The neighbouring functions show what the module expects. `ShowImageModalFunction` needs the same activity lookup and is moving to `ActivityUtils.getTopActivity()` with `ActivityUtils.getActivityByContext(source.context())` as the fallback. Its own comment already says sizes are converted with `DGResource.dip2px`. `ShowLoadingFunction` calls `ActivityUtils.P()` and `ActivityUtils.x(...)` and uses an `Intrinsics` from an unclear `zj` package. The new hide-loading and action-sheet functions use the `getTopActivity` / `getActivityByContext` pair directly. So the problem is not a logic bug. This file depends on names that do not match the real utility API and on a dimension helper that is out of line with the rest of the dialog module. The fix is to point it at the same helpers everyone else uses.

I'll keep the structure exactly as it is: a nullable `activity` variable, the top-activity-then-context fallback, and the same builder chain in the same order with the same `?.let` guards. Only the call targets change, to `ActivityUtils` and `DGResource.dip2px`. I could wrap the lookup in a shared helper, since five functions now repeat it, but that would touch files beyond this task. I would rather keep each function readable on its own for now. I'll also keep the `toDouble().toFloat()` conversion, because the request fields are probably `Number?` like those in `BridgeDialogImageReq`, and this handles integer and floating inputs from JS the same way. The comment about dp fields needs to name `DGResource.dip2px` so it stays accurate.

The request type should come from `com.bratetia.module.uikit.bean.BridgeDialogReq`. I need to check that this class has every field the builder reads: title, the colour fields, button height, content top offset, corner radius, the four header paddings, icon and its sizes and spacing, width, max height, title-content spacing, separator colour and `maskClosable`. I also need to check that nothing else still imports the old `function.dialog.bean` location for it, since that package now holds `BridgeDialogImageReq`. It is also worth checking whether `DGResource.dip2px` returns the same type that `DimensionUtil.dp2px` did, because the setters will receive whatever it returns.

Edge cases stay as they are. If the top activity is null, the context-based lookup is used. That may itself return null, and the code further down the function deals with that, so I won't change it here. Null dimension fields must still reach the builder as null and must not become zero pixels. A zero or negative dp value simply converts. The callbacks in `setIDGDialogControlListener` are unaffected.

For tests, I would pin down the activity fallback: with no top activity, the activity comes from the source's context. I would also check that a set dp field, such as `cornerRadius` or `width`, reaches the fragment config as the value from `DGResource.dip2px`, and that an unset field stays null. A quick check that showModal, showImageModal and showLoading all still resolve the same activity would catch any mismatch between these files.